The file downloader service mishandles cancel requests and directory destinations. A cancel intent is later processed again as if it were a download request. A cancel that carries no extras can fail when the cancelled or error broadcast copies the request's extras. When the destination path is a directory, the saved file is named after the directory path instead of the URL being fetched. A cancel sent from another thread may also not reliably reach a running download. Cancels should only cancel, and files saved into a directory should take their name from the source URL.

FileDownloader is an IntentService. Cancel requests are acted on in onStartCommand, but every started intent, cancels included, is also queued for onHandleIntent. There the cancel is read like a download: FROM_URI and the other extras are taken from it and work starts on an intent that was never meant to download. I plan to return early in onHandleIntent when the action is the CANCEL action, since onStartCommand has already dealt with it. I could instead stop cancels from reaching the superclass queue, but that would change how the IntentService starts and stops itself, so the early return is the smaller step. The cancelled flag on ProgressListener is set from the thread that handles the cancel and read by the download worker. I am making it volatile so the worker sees the write.

broadcastCancelled and broadcastError copy requestIntent.getExtras() whenever requestIntent is non-null. An intent built with no extras, such as a bare cancel, returns null there, and passing null to putExtras probably throws. Both sites need to check that the extras are non-null. Separately, when TO_PATH is a directory, the default name comes from URLUtil.guessFileName(filename, …), which is the destination path. It should be guessed from uriStr, the URL being downloaded.

A test should deliver a bare cancel with no extras while nothing runs, and check that the downloader neither crashes nor touches anything. It should then deliver a cancel for an item that is only QUEUED and check the item stays QUEUED, which shows the queued cancel is not handled as a download. Last, it should download into a temporary directory and check the bytes land in a file named after the URL, for example song.wav.